Several methods in the news screen store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with no change in behaviour, in line with the same cleanup in related message classes.

In NewsActivity, the time-formatting helper has two branches. When the date is today it formats with "kk:mm", and otherwise with "yy-MM-dd". Each branch converts the CharSequence to a String in a local `s` and then returns it. The background task that loads the list does the same thing with `infomations`: it holds the result of MessageInformationRepository.getInformationList(params[0]).remote() in a local and returns it inside the try block. None of these locals is used again, annotated or inspected, so they are pure redundancy. Inlining them gives the same results.

I could also fold the `cs` locals away, or merge the two branches into one. But that goes past removing the redundant-local pattern, so I keep `cs` and leave the branches alone. One thing matters in the list-loading path: the call has to stay inside the try, so VideoGoNetSDKException is still caught and sets resultCode. No new test is needed. Existing behaviour for today versus earlier dates and for the error path should still hold.